On the class type management screen, when the class type list becomes empty (for example, after the last type is deleted), the screen keeps showing the old rows. It should show an empty list. Also, the add-result handling should not crash when no add dialog has been opened.

The observer on viewModel.classTypeList returns early when the list size is 0. The adapter is never touched on that path, so it keeps rendering the previous rows. This is probably what users hit after deleting the last class type. The fix is to hand the empty list to the adapter and call notifyDataSetChanged before returning. I keep the early return so whatever the non-empty path does after that check doesn't run on an empty list. I'd rather not restructure that path without reviewing it.

In the add-result handler, a successful result calls addStudentSchoolDialog.dismiss(). That field is only set by an add click, so if the result arrives without a dialog ever having been created, it throws a NullPointerException. A null check fixes that. The refresh through viewModel.getClassTypeList() and the toast still run either way.

A test should pin down two things. Emitting an empty list after a non-empty one leaves the adapter with zero items. A success result with no dialog created does not crash and still triggers the reload.